The skeleton-loading parameters class in the skeleton library is named `k_2`, which says nothing about what it is. Every screen that overrides `initSkeletonParams()` must reference that meaningless name. It should be called `SkeletonParams` so these overrides read clearly, without changing any loading behavior.

Right now this fragment imports `com.ethanhua.skeleton.k_2`. Its `initSkeletonParams()` returns that type, built through the nested builder `k_2.a_2` with `.j(recyclerView)`, `.i(R.layout.skeleton_layout_dynamic_feed)` and `.d()`. Many other fragments and activities write the fully qualified `com.ethanhua.skeleton.k_2` inline in the same override. Once the class becomes `SkeletonParams`, each of those references has to follow. Because the base classes declare `initSkeletonParams()`, their return type must change too, or the overrides stop compiling.

I am keeping this strictly a rename of the outer type. The nested builder `a_2` and its methods `j`, `i`, `d`, `k` and `h` have unclear names too. Renaming them would touch every call chain and the library internals, so I am leaving them for a separate pass. There is nothing behavioral to test. A full build across all modules is the check that no `k_2` reference is left, and the skeleton screens should still look the same.